Several local variable names no longer describe what they hold. In EditItemView, the flag that right-aligns the middle edit text is called etCenter. Similar mismatches exist elsewhere. This misleads readers and invites mistakes. The names should match their meaning, and behaviour must not change.

In EditItemView, the branch for the middleEtShowRight attribute reads a boolean with a default of false into a local named etCenter. When that boolean is true, it sets the middle EditText's gravity to Gravity.RIGHT. The name suggests centering, but the value means "show on the right." The comment above the check already says that only true changes the gravity and false keeps the gravity from the layout. I rename the local to showRight so it matches the attribute and what the code does. I leave the logic, the default value and the comment alone.

The same kind of rename goes into two other places. HomePresenter's callback parameter becomes shopTypes, since it is a List<ShopType>. SellerPrefs's array becomes shopNatures, since it is a ShopNature[]. All three are local names, so nothing outside their scopes is affected. No new test is needed. The existing behaviour is what counts: gravity changes to RIGHT only when the attribute is true.